Code that uses pull-to-refresh lists is full of redundant casts. It casts `getRefreshableView()` to `ListView`, and it casts adapters and listeners even though they already have the right type. This clutter hides intent. The casts should go across these screens, with behavior unchanged, including the scroll-to-last-comment after a filter selection.

In `ListSelectionCallback`, after the fragment refreshes its adapter, the code scrolls to the last comment. It does this by casting `fragment.listView.getRefreshableView()` to `ListView` twice, calling `setSelection` with `getCount() - 1`. Elsewhere, `NewMatchFavoriteFragment` assigns `refreshListView.getRefreshableView()` straight to a `ListView` once its cast is gone. Probably `PullToRefreshListView` is generic over `ListView`, so the getter already returns a `ListView` and the casts do nothing. That should be confirmed for the type of `fragment.listView`. Once the casts are gone, the `android.widget.ListView` import in this file is unused and can be removed.

The null check on `fragment.listView` stays, and so does the order: refresh, then scroll, then `updateEmptyView`. When the list is empty, `getCount() - 1` is -1, the same value as before. The other fragments get the same cleanup, along with the `ListAdapter`, `AdapterView` and listener casts. A test should pin that selecting a filter still moves the selection to the last item.